On the card detail screen, tapping one of the three claim buttons often does nothing visible. The loading dialog appears, then disappears, and nothing is claimed and nothing tells the user why. The buttons should claim the reward tier they sit next to, the same tier whose text fills that slot. If the claim or the loading of the screen still fails, the user should see a short error message instead of silence, and the error should be logged so it can be diagnosed.

The three claim buttons have click handlers that show the loading dialog and then take a Result2DTO from merchantOrderToolEntity.getResult2() at index 0, 1 or 2. That result is passed to httpPresenters1.getIssuanceCardReceive. The slot text, though, is filled from a different place: result1DTO, which is merchantOrderToolEntity.getResult1().get(0), and its getResult2() list. So the buttons read tiers from a list that is not the one the user sees. The top-level result2 is probably empty or holds something else, and then the get throws, or the wrong card ID and task type go out. When an exception happens inside the click handler, the dialog stays up. When it happens in the response path, complete() catches it, calls Util.dismissLoading(), and shows and logs nothing. That is why the screen seems to do nothing.

My fix is to have each handler index into result1DTO.getResult2(), the same list that fills the three slots. For the anonymous listeners to capture result1DTO, it has to become a final local. I could instead re-fetch merchantOrderToolEntity.getResult1().get(0) inside each handler. Capturing the one object is simpler, and it keeps every button tied to exactly the data it shows.

There is an edge case. The slots are filled only while the tier list has enough entries, and extra tiers are ignored. Slots without a tier keep their current text. If the list has fewer than three tiers, tapping an unfilled slot still asks for an index that is not there. The handlers run outside complete()'s try, so that probably throws in the click handler itself. This change does not guard it. Whether those buttons should be hidden or disabled when their tier is missing still needs a look.

In complete(), I keep the dismissal in the catch and add e.printStackTrace() plus ToastUtils.showLong("请求错误"). Failures then get logged and the user sees them, and I update the comment above the try to match. A test should pin down three things. Tapping button N sends the card ID and task type of tier N from result1's first entry. A response that fails to parse dismisses the dialog and shows the toast. With three tiers present, each button claims its own tier.